The day-events and event-details calendar screens each use their own near-identical ad layout, and each calls its loading view by a different name. Both screens should share one ad layout with one consistent name for the loading indicator. That way ad handling stays uniform and fixes apply to both screens.

Right now CalendarDayEventsFragment reaches its spinner through binding.adAdView.adLoading. CalendarEventDetailsFragment reaches the equivalent view through binding.adAdView.adLoadingView. The generated bindings give away the cause: adAdView is typed as ViewCalendarDayEventsAdBinding in one fragment and ViewCalendarEventDetailsAdBinding in the other. These are two included layouts that differ mostly in the id of the loading view. I am folding them into one shared layout whose binding is ViewCalendarAdBinding, and naming the progress view loadingIndicator. I could keep both layouts and only align their ids, but that leaves the duplication in place.

In this fragment the behaviour stays the same. loadAds shows the indicator. handleAdSuccess and the failure path hide it, and the failure path still collapses adContainer to height 0. The shared layout has to keep an adContainer id, or the fragments won't compile. The old per-screen layouts probably need removing, and any other place that uses them needs a look. A test should check that the indicator is visible while loading and gone after either callback, on both screens.